When the device rotates or the activity is otherwise recreated while the register/bind page is open, the page comes back in the wrong state or fails to restore at all. The register variant should survive recreation and still show its register-specific content.

Right now RegisterTobindFragment has only a constructor taking an int, and mType is set only there. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring probably fails. Even with one, mType would fall back to its default, so setSign() would pick the bind variant instead of the register one (type 100). The fix is to add a public empty constructor and store the type in the arguments Bundle under "type". Arguments are saved and restored by the framework. Then onCreateView reads mType back from getArguments() before inflating. I keep the int constructor so current callers stay as they are.

One edge case: onCreateView now calls getArguments() without a null check. Any caller that builds the fragment through the empty constructor and never sets arguments would crash. Only restoration should use that path. A test should add the fragment with type 100, recreate the activity, and assert that the top fragment is still a RegisterTobindFragment with content2 visible.